The event list item binding still refers to the bound text views by their old date, id and location field names. The view fields it inherits are moving to neutral, position-based names, so this binding has to follow them to keep compiling and to show the date range, label id and location in the same views as today.

Right now the constructor clears the layout tags on dateText, idText and locationText, then casts bindings[0] into cardView and clears its tag. When the 0x3 dirty bits are set, executeBindings writes dateRange, labelId and the local locationText into those three views. The view fields probably belong to EventItemBinding2, and its fields seem to be getting generic names, as the other bindings are getting. I still need to confirm that rename in the superclass. Until these references follow it, this class will not compile.

The fix is a strict one-to-one rename in both places: dateText becomes firstText, idText becomes secondText and locationText becomes thirdText. Each view keeps the value it gets today. It also removes a confusing point: the local variable locationText no longer shares its name with a field. cardView and setRootTag stay as they are. A test should bind an item and check that the first, second and third views show the date range, label id and location, and that their tags are cleared after construction.